The image-load callback that reopens a marker's info window is written against unreadable single-letter names (`i`, `f`, `a()`, `b()`, `g()`). These should be the real Maps and Picasso API names. The callback should keep behaving as today, but readers should be able to see that it shows the info window once the photo loads.

Today `MarkerImageCallback2` implements the Picasso-side interface `f`. It stores a marker of type `i` together with the `MapResultsActivity`. In `a()` it calls `g()` on that marker, and `b()` is empty. The names give no clue that `a()` is the success path, or that `g()` re-shows the info window so the freshly loaded image appears. Sibling callbacks such as `MarkerInfoCallback` and `MarkerImageCallback`, and the Picasso usages elsewhere, are moving to `com.squareup.picasso.Callback` and `Marker`. This class has to move with them, or it will no longer match the interface the load calls expect.

I keep the shape exactly as it is: same fields, same constructor, `onSuccess()` calls `showInfoWindow()`, and `onError()` stays a no-op. I am not adding error handling here, because this change is only meant to clarify names. The adapter that constructs this class probably needs its marker parameter typed as `Marker` too. A test should check that a successful load calls `showInfoWindow()` on the given marker, and that an error touches nothing.